Querying movie properties on a GStreamer player can race with cleanup. If the pipeline is torn down mid-query, the player can crash or read bad state. Reusing a frame buffer that has no backing array can also break frame copying. Both paths should be robust.

Right now plugin_getMovieProperties calls MovieProperties.queryProperties(peerInfo) before entering synchronized (this), and the existing comment says so. Cleanup presumably runs under the same monitor, so it can destroy the pipeline while the query is running. The result can also come back null and then be dereferenced through props.getDuration(). I want the query moved inside the synchronized block. If props is null, the method should return early and leave the properties unset. Holding the lock across a native query costs a little contention, but it keeps the pipeline alive for the whole call. Whether queryProperties can really return null still needs a look, but guarding against it is cheap.

In the buffer-reuse path, an IntBuffer is reused only when its capacity matches bSize. Later code probably reads its backing array. A direct or wrapped-view buffer of the right size would then fail, so reuse should also require ib.hasArray(). Tests should cover a property query concurrent with cleanup, and a direct IntBuffer of matching capacity being replaced rather than reused.